Several screens stop compiling once the shared list adapters and the response models are exposed as Kotlin properties rather than Java-style getter and setter methods. The list screens need to build again, and item clicks and paged loading must keep working as they do now.

In SelectOrderActivity the adapter's click listener is wired with a setOnItemClick call, and the paging callback reads the page with response.getList() in three places. The adapters and the response beans are probably now Kotlin classes, where onItemClick and list are properties. That means the method-style calls no longer resolve. The fix is to assign adapter.onItemClick = this and read response.list. Nothing else in the activity has to change. The refresh-versus-append branch, the currentPage++ only on a non-empty page, and the empty-data check all keep their current behaviour. I am not touching the known quirks either, such as re-requesting the same page after an empty one or never checking totalPage.

The same rename has to reach every caller, so the other screens that set onItemClick need the same edit. Some view-callback signatures also change nullability, for response, errorMsg and dataBean, to match the new interfaces. A build is the main check. A quick test should confirm that tapping a row still reaches onItemClick and that paging still appends results.